The shop news list screen calls its refresh layout, loading mask and adapter view holder through one-letter methods such as E, J, p, x, z and A. Nobody reading the screen can tell what these do. The same letter also means different things on different objects. The click-logging call is named differently here than in the sibling shop screens. I want the screen to use the plain, descriptive API names throughout, and to log clicks the same way as its siblings, with no change in behaviour. This matters because these paging and error paths are easy to break when nobody can read them.

Right now ShopNewsListActivity sets up a refresh layout with a MaterialHeader and a ClassicsFooter, then calls refresh.E(true). In the adapter's convert it calls holder.A(R.id.shop_name, true). In showData and showError it calls refresh.J() or refresh.p() depending on whether pageNum is 1. It drives the loading mask with J, x and z. Reading these, I have to guess from context what each one does. The comments explain the paging rules, but not the calls. The calls are the part that actually stops the footer or the header spinner.

The worst part is that J means two different things. On the refresh layout it is clearly the load-more finish, because it sits in the pageNum != 1 branch. On loadMask it takes a string like "点击重试~" or "加载中...", so it sets the reload button text. Similarly, p sits on the page-one branch, so it finishes the refresh. E(true) turns load-more on. x takes a drawable and z takes a message, so they set the error image and the error text. A takes a view id and a boolean, so it sets visibility. I map each call by the object it is called on and how it is used, not by the letter. A blind search-and-replace of J would be wrong.

I considered leaving the short names and adding comments, but that only documents the confusion. The descriptive methods are finishLoadMore, finishRefresh, setEnableLoadMore, setReloadButtonText, setErrorImage, setErrorText and setVisible, and they are what the sibling screens move to at the same time. ShopListActivity, ShopSearchActivity and ShopCenterCouponListFragment get the same mapping, so all four read alike. For logging, this screen calls ActionLogUtils.recordAction and the coupon fragment calls logShopVisit. Both become logAction with the same arguments, here "news" and the clicked item's shopId. ActionLogUtils has to provide logAction. I still need to check the other callers of the old names in the files not covered here.

The behaviour has to stay exactly as it is. The onReload path still sets the button text to "加载中..." and resets pageNum to 1 before reloading. showData still resets the mask to status 0 and still finishes load-more or refresh by page. It still clears dataList only on page one and still increments pageNum after success. On a later page, showError still toasts the network message when offline. Online, it still suppresses the toast for messages containing "暂无". On page one it still sets status 2 and picks error_network, empty_content or error_content, with the same text. The connectivity check is already NetUtil.isConnected here, so that stays. The item click still indexes dataList by position for both the navigation and the log call.

One edge case needs care: the mask's reload text. Every path that sets it must set it again afterwards. Otherwise a reload could leave "加载中..." on the button. showData and showError both set "点击重试~", and I keep both.

A test should check that a first-page success clears the list and finishes the refresh. A later-page success should append and finish load-more. A failed load-more should keep pageNum unchanged. A page-one failure should show the right image and text for offline, "暂无" and other messages. A click should navigate to /shop/shop_detail and log with the "news" tag and that item's shopId.